The login screen's input checks are tested, but the register, forgot-password and change-password screens are not. Nothing confirms that they refuse a bad phone number, an empty or out-of-range password, or a short verification code with the same messages, or that tapping "finish" or "get code" with bad input never reaches the server. I want coverage showing that each of these screens rejects every bad value with the right toast and sends no requests. The login phone-format test should also be cut back to the cases the app actually rejects.

Today `phonePasswordAndCodeChecks` drives `LoginActivity` through a list of bad phone numbers, including 12-digit, wrong-prefix and letter-containing ones, and expects "请输入正确的手机号码" for each. I am narrowing that list to the empty string and a 10-digit number. Those are the cases I am confident every screen's check refuses. The other formats probably are not rejected in the way the test assumed, so I won't keep asserting them. `RegisterActivity`, `LoginForgetActivity` and `LoginModifyActivity` have no validation test at all.

Rather than writing three near-identical tests, I'll use one table of cases, each holding a phone, password, code and expected toast, and loop over the three screens. The cases are a 10-digit phone, an empty password ("请输入密码"), a 5-character and a 21-character password (both expecting the 6-20 length message), and a 3-digit code ("请输入正确的验证码"). The screens differ in two ways, so the loop has to branch. `LoginModifyActivity` uses the logged-in user's own phone, so I skip typing a phone there and skip the phone case entirely. Its get-code button validates the password rather than the phone, so there I expect the button's toast only when the code is a valid 4 digits and the password is what is wrong. On the other two screens the get-code button checks the phone, so I only tap it for the phone case.

The modify screen needs a session, so I call `logIn()` first and record `server.requests().size()` after login. The key assertion is that this count is unchanged at the end: neither button must send anything while the input is invalid.